ClassTable and Registry each keep their own lookup-table type (EntryTable, EntryMap), and the entry classes use field names that no longer fit the shared entry model. Both registries should sit on one common synchronized hashtable and read the consolidated field names. Lookups, kind matching and codes must behave exactly as they do now.

Today ClassTable keeps entries in an EntryTable keyed by ClassEntry.id. The lookup walks the elements, matches on name, and accepts an entry when its kind equals codes[1] (2, set in cinitclone) or the requested type. codeOf returns the entry's value. Registry does the same over an EntryMap of Entry keyed by key. The real need is to drop these parallel table types and use one SyncHashtable. At the same time ClassEntry's fields move to the shared names: label for name, otherByte for kind, shortValue for id, and sizeLimit for value. In Registry, Entry becomes OptionEntry, keyed by width. I'm not going to add wrapper accessors. A straight rename keeps one vocabulary across the entry classes.

The edge case is the kind-2 wildcard in the lookup. It has to keep comparing otherByte against codes[1], so I'm keeping the comment. The put key must still be the same short that byCode looks up. Other callers of the old field names still need a look. A test should check that lookup by name still returns kind-2 entries for any type and that codeOf still returns the same code.